The stock-screener view holders built on BaseViewHolder2 (the block-trade, northbound-fund, main-fund-flow, KCL and hot-plate holders) need to build against the current base class. Their reads of the holder's context and root view are written in a form the base class probably no longer supports. The goal is that they compile again with no change in behaviour. Every click should still open the same detail screens, factory hooks should still run before the view is attached, and exposure checks should still use the holder's own root view.

Today these holders read `context` and `view` as if they were Kotlin properties of BaseViewHolder2. DzjyStockViewHolder uses `context` to start QotationDetailActivity when `data?.position == 1` and DZJYStockDetailActivity otherwise, for each of the three block-stock views. Its factory calls `attachView(it.view)` after the `action` hook. The sibling holders follow the same pattern for layout managers, density conversion, `FragmentActivity` casts, `post` and `getLocalVisibleRect`. The base class probably now exposes these only as the functions `getContext()` and `getView()`, so property syntax no longer resolves to them.

I could add `context` and `view` properties back onto the base class. I'd rather call the functions directly. A member named `view` competes with the constructor parameter, with locals named `view` inside the factories, and with the `view` parameter of `getItemOffsets` in ZLZJPageViewHolder's decoration. Writing `getView()` makes it unambiguous that the holder's root is meant, not a nearby local or lambda parameter. So the fix is a mechanical rename in every holder that touches these members, including files beyond this one that still need a look.

Nothing about ordering or branching should move. The hook still runs before `attachView`, the position-1 check still picks the quote screen, and the `FragmentActivity` cast in the KCL holder stays as it is. A test should confirm each factory passes the holder's own root view to `attachView` after the hook. It should also confirm that clicking a tagged stock opens the quote detail for position 1 and the block-trade detail otherwise, with untagged views doing nothing.